The sheep weaning job test stops once the "waiting" tab is reloaded. It never opens a weaning that is already finished, so nothing checks that a completed record's detail screen shows the right ear tags. We want the test to also cover this: from the completed tab, tapping a done weaning opens its detail screen. That screen should show the lamb's low-frequency electronic ear tag with its label and the ewe's low-frequency tag. Without this, a wrong field mapping on the record detail would pass unnoticed.

Today the test stubs the ranch endpoints with two weaning rows. Row 1 has status "0" and is waiting. Row 2 has status "1", biologyId 602 and femaleCommonEar W602, and nothing else. The test then works through the waiting flow and finally reloads tab 0 expecting a single ewe. The completed tab is never opened, and row 2 carries no electronic or lamb ear fields. So even if the detail screen is opened, there is nothing distinct to assert on.

I'll enrich the stubbed row 2 with femaleElectronEar F602, commonEar L602 and electronEar E602. Each value is unique, so a swapped mapping shows up, such as the mother's tag landing on the lamb's view. Then, after the waiting-tab check, I switch to tab 1 with RanchScreens.showTab. I read the tab's dataList as SheepWeanRecordBean items, tap the row whose femaleCommonEar is W602, and take the next activity, expected to be SheepWeanRecordDetailActi. I get the decor view and assert two texts. R.id.low_code should read "低频电子耳号：E602", which includes the label. R.id.mother_low_code should read just "F602". The lamb's field carries its label prefix and the mother's does not. That matches how the screen probably formats them, and I should confirm it against the layout and the activity.

One edge case is row order. The completed tab may not hold only row 2, and its order isn't guaranteed. Earlier steps in this test may wean ewe 601, which would put a second record in tab 1. So I pick the index by checking whether item 0's femaleCommonEar is W602, and fall back to index 1 otherwise. That assumes at most two rows, which fits this fixture. I also need imports for the detail activity and the record bean.

The test pins three things. The done tab's rows open the record detail activity. The lamb's low-frequency tag comes from electronEar. The ewe's comes from femaleElectronEar. No production code changes, so if the asserts fail, that points to a real mapping bug.